Searched goods come back with wrong product codes and barcodes. A code like "0101" loses its leading zero, long barcodes can lose digits or print in exponent form, and a missing code turns into NaN. The codes should read exactly as the server sends them, the way Product and Gift already keep them.

The parsing loop in ShopService fills each Goods with object.optDouble for "barcode" and "goodsBn", and Goods declares both fields as double. A 13-digit barcode held in a double prints in exponent form, though it keeps all its digits. A leading zero like "0101" is gone. Any code containing letters, or missing altogether, becomes NaN. These values are identifiers, not quantities, and the Goods comment itself points out that Product and Gift already store them as strings. So I'll change both fields to String with an empty default and read them with optString.

I'd rather not keep the double and format it on output, because the leading zero is already lost at parse time. Other code that reads goodsBn or barcode as numbers probably needs checking. A test should parse a payload with goodsBn "0101" and barcode "6901234567892" through parseToShopProduct and assert that both come back unchanged.